The relation facade tests are harder to read than they need to be. Each @Test method only hands its facade and customer ids to a public static method that holds the real steps. The unbind parameters come from a small builder that is used exactly once. A reader has to jump between methods to follow one scenario, and the public static entry points suggest that other tests depend on them. I want each test to read top to bottom in one place, with the same steps and the same assertions as today.

Right now customerRelationBindQueryUnbindRebind just calls customerRelations with the CustomerRelationManagerFacade from center and li. accountRelationBindUpdatesSameSidesAndTypeAndRebinds calls accountRelations with the CustomerAccountRelationFacade, li and wang. The two static methods do all the binding, querying, paging and unbinding. Within them, the unbind step builds its CustomerAccountRelationParamDTO through the private unbind helper, which sets customerId, desCustomerId, desBankcardNum and relationType "1". The product and bank test classes have a similar shape: a @Test method that forwards to a public static method of the same name, though the product one also registers the customer first and runs a frozen-status check afterwards.

The split probably exists so that another test could run the same scenarios against a different center. Before removing the static methods, I still need to search the project for callers of customerRelations, accountRelations, and the matching product and bank methods. Any caller would need its own copy or a different approach. One shared piece does stay in use: register in the product test, which the bank card test now imports statically in place of its own customer helper. So register has to remain static and reachable.

I could keep the helpers and only make them private. Then the reader would still have to jump between methods for no gain. Instead I move each body straight into its @Test method and get the facade from center at the top. I also inline the one-use unbind builder as four setters on the off parameter. The relation builder and the query helper stay, because they are called several times. One thing to watch: the static methods took li and wang as parameters. Once the bodies move, those names resolve to the class-level values the tests already passed in, so the behaviour should match. In the product test, the frozen-status check ran after the forwarded steps. It has to stay at the end of the merged body, after the refusal assertions, so that the STATUS update to '103' does not affect the earlier binds.

No production behaviour changes here, so no new assertion is needed. What the tests must still pin down is the existing contract. For customer relations, that covers bind, duplicate refusal, query by customer or by value, unbind and rebind. For account relations, a second bind on the same sides and type updates the remark, paging returns "card only" on page 2, the first unbind answers TRUE, a second unbind answers CUSTOMER_RELATION_NOT_EXIST, and the total afterwards is 1. After the edit, these tests should pass exactly as before.